MySQL placeholder queries paste each resolved placeholder value straight into the SQL text. A value containing a quote, a `$`, or other SQL syntax breaks the query or changes what it does. Values should reach the database as plain data, never as part of the SQL.

Today `query(String)` creates a plain `Statement`, marks it `closeOnCompletion` and runs `executeQuery(query)` on whatever text it receives. The caller builds that text with `replaceAll`, which also reads each key as a regex and each value as a replacement string. Fixing this only in the caller would mean escaping for SQL by hand. The better fix is to let the driver bind the values. I'll have `query` take the SQL with a `?` per value plus the values in order, prepare it, and set each one with `setString` at index i + 1.

Making the parameters varargs keeps any call without placeholders compiling and working: a prepared statement with nothing bound. `closeOnCompletion` stays, so closing the results still closes the statement. All values bind as strings; MySQL probably coerces them where numbers are compared.

The placeholder pack must turn each placeholder, together with any quotes around it, into a bare `?`, so a quoted `'{x}'` doesn't become `'?'`. A test should check that a value containing a quote still returns the right row, and that a query without placeholders still works.